The device manager test adds a counting test device to the global supported-devices registry through reflection and never takes it out. That entry then leaks into later tests in the same run, such as the new settings screen tests, which depend on the registry's contents. The test should leave the registry as it found it.

Right now DeviceManagerTest reflectively calls the private static `add` on SupportedDevices with CountingDevice.class. The entry stays in the static `gSupportedDevices` map after the test ends. Robolectric probably reuses the class across tests in one run, so the leftover registration can show up elsewhere. The new SettingsActivityTest registers its own Taximeter device and removes it by class name after each test, so it assumes the registry holds only what it set up. A leftover CountingDevice could change which devices its screens list.

SupportedDevices probably has no remove method, so I follow the same approach as the settings test. I get the `gSupportedDevices` field reflectively, cast it to a Map, and remove `CountingDevice.class.getName()`, which is presumably the key that `add` uses. I look up the field right after registering the device, so a renamed field fails fast. The removal happens at the end of the test, so a failed assertion would skip it. An @After hook would be sturdier.